In ZipUtils, both unzip routines, unZipByStream and unzipFile, track whether extraction hit an exception using a local boolean named bLog. The name suggests it controls logging, but it really decides whether the method returns the extracted file list or signals failure. Rename it so the failure path reads clearly, with no change in behaviour.

In both methods a local boolean starts false. The catch block sets it to true, next to the debug log and, in unzipFile, the ReportLog call. After the finally block the flag picks the result. unZipByStream logs "end unZipByStream" and returns unZipFiles when the flag is false, and takes the else branch otherwise. unzipFile returns unZipFiles when the flag is false and null otherwise. The name bLog is unclear. It reads like a switch for logging, yet the logging in the catch block runs whatever its value, and the flag's real job is to record that extraction failed. A reader checking the return contract has to trace back to the catch to see that.

I'll rename it to failed in both methods and keep every read and write in the same place. The conditions become !failed, which reads as "succeeded". That fits the existing branches better than inverting the flag to something like succeeded, which would mean flipping the initial value and every test and risks a logic slip. The variable is local, so nothing outside each method changes. This is a pure rename, so existing tests should still pass: a good archive yields the file list, and an exception during extraction yields the failure result.